The helpers used by the order remote class (the order info codec, the order calculator, the delivery address converter and the prefs util) now live in a different package, several of their methods have clearer names, and the result callback's method has been renamed. This class still points at the old package and old method names, so the project no longer builds and the order list and order submission paths cannot be used. The class should call the reorganised helpers and the renamed callback method. Loading orders and placing an order must behave exactly as before.

This class does two jobs. It reads orders back from the backend, in two places with the same body, and it creates a new order row. On read, each row's "orderInfo" string is decoded into a list of CommerceOrderedModel. The isZip flag set just before tells the decoder whether the data is compressed. The "delivery" AVObject is turned into a DeliveryAddressModel, and plain fields such as time, updatedAt, identification and the express columns are copied across. On write, the selected items have their showImgUrl cleared. Then the list is encoded into "orderInfo", a trade number is generated, status is set to the first entry of OrderStatus.STATUS_NAMES, and the row is saved. The save callback gets the order and the exception.

The helpers moved from the util package to a helper package and some methods were renamed, so every reference here is stale. OrderInfoCodec's decode is now parseJsonArray and encode is now toZipJsonString. OrderCalculator's createTradeNo is now generateOrderNo. DeliveryAddressConverter's fromAVObject is now toDeliveryAddressModel. The new names describe what each call produces rather than a generic direction. The callback method onComplete is now onResult. That matches the ResultCallback usage elsewhere, such as the logistics service, which calls onResult(model, null). I still need to confirm which callback type this save method takes, and that its interface now declares onResult.

The fix is to update the imports and call sites and change nothing else. I could keep thin deprecated wrappers in the old util package to spare callers, but that leaves two names for one thing and invites drift. The other classes that moved at the same time were probably updated in one pass, so a clean switch is simpler. PrefsUtil is only re-imported; its name is unchanged, so its uses here stay the same.

I should check that the renamed methods keep their old signatures and meaning. parseJsonArray still has to take the string, the element class and the isZip flag, and still return something I cast to List<CommerceOrderedModel>. toZipJsonString still takes the selected list and the order object, so any side effect on the order that encode had should be kept. toDeliveryAddressModel has to handle a row without a delivery object the same way fromAVObject did; I need to look at how it treats null. The two read paths are near duplicates, so both must be updated identically. Otherwise one path would compile against a leftover method if one still existed, or fail to compile if not.

Beyond this file, every other caller of the old package and names needs the same treatment. The callers of this save method must now implement onResult rather than onComplete. A project-wide search for the util package and the old method names should show whether anything is still missed.

For tests, I want a round trip through toZipJsonString and parseJsonArray with isZip true, giving back the same items. Reading an unzipped payload with isZip false should still work. A row with and without a delivery object should map the way it did before. generateOrderNo should produce a non-empty value that differs between calls. The save callback should fire once through onResult, carrying the order and a null exception on success or the exception on failure.